The car-end selector's restart wrapper still types its modifier as ProvidedValues and casts the composer to ComposeContext. The rest of the UI code now uses Modifier and Composer for these roles. This wrapper should match them so it keeps compiling against carEndSelector and the layer of types is consistent.

CarEndSelectorRestart holds the arguments of a carEndSelector call so that the call can be run again on recomposition. Today it stores the modifier as ProvidedValues, and invoke casts its composer argument to ComposeContext before calling ColorAndUiHelpers.carEndSelector with changedFlags | 1 passed through updateChangedFlags. The helpers around it, such as withCallbackElement, tooltipBox and rememberResultLauncher, and the sibling restarts TrainCompositionRestart and ComposableRestart, are moving to Modifier and Composer. Left alone, this class would hand the wrong types to carEndSelector. That method is probably being retyped in the same pass, which still needs a check.

I only retype the field and the constructor parameter, and change the cast in invoke to Composer. The flag handling and the UnitValue return stay the same. Adding an adapter that converts ProvidedValues to Modifier would only keep the confusion alive, so I am not doing that. Whoever builds this restart object must now pass a Modifier, so carEndSelector's own restart-scope setup needs a look. A test should confirm that invoke still forwards every stored argument unchanged and sets bit 0 in the flags.